On the slot screen, tapping "get more slots" always adds five slots and takes 50 points, even when the player has fewer than 50 points, so the total can go negative. The tap should do nothing to slots or points unless at least 50 points are held, and should tell the player so. Also, if the player leaves the screen while a spin is still running, the win dialog still tries to open a second later on a screen that is gone. Leaving mid-spin should score nothing and show no dialog afterwards.

The click listener on getMoreSlotLayout animates the view, plays the click sound, then writes slot count plus 5 and points minus 50 with no check at all. So a player with 10 points ends up at -40. The fix is a guard before anything is written. It reads CommonMoneyHelper.getPoints() and compares it with 50. If the total is lower, it shows a "You need 50 points" toast and returns. I keep the animation and sound before the guard, so the tap still feels like it registered. A total of exactly 50 still buys the slots.

The win paths each post showWinDialog one second after saving points, using a fresh new Handler(). Nothing holds those handlers, so nothing can cancel them. onDestroy only releases the mediaPlayer, and the runnable later runs against a destroyed activity. I could add an isFinishing check inside each runnable, but that still keeps the activity alive until the post fires, and it has to be repeated in three places. Instead I'll route the posts through a single spinHandler owned by the activity, and call removeCallbacksAndMessages(null) on it in onDestroy. That drops every pending dialog at once. I probably need to post the spin's own delayed steps on the same handler, so a spin in progress doesn't score after the screen closes. I'll check where the wheels' timing is posted and move it as well. The same pattern is being applied to the splash and video board screens.

Tests should pin down two things. First, with points set to 49, a tap on LL_GetMoreSlot leaves the slot count unchanged, keeps points at 49, and the latest toast reads "You need 50 points". Second, I build the activity with an ActivityController, start a spin with matching wheels, and destroy the activity before the delays elapse. After advancing the clock, no points are added and no dialog is shown.